When several permissions are denied permanently at the same time, the permission screen opens a separate "go to settings" dialog for each of them. This leaves the user with a stack of identical dialogs to dismiss. There should be only one such prompt per permission result, however many permissions were denied for good.

In onRequestPermissionsResult with request code 127, the loop goes over every entry in permissions. For each denied one, it either shows a toast, when shouldShowRequestPermissionRationale returns true, or builds and shows an AlertDialog that points the user to the settings page. That dialog is created inside the loop and nothing guards it, so every permission denied for good adds another copy of the same dialog on top of the last. The dialog does not mention any particular permission, so one copy covers them all.

I'll keep a local boolean, set to false before the loop, and build the dialog only while the flag is still false, setting it just before the dialog is built. The rationale toast branch stays as it is. I'm not moving the dialog out of the loop, because the per-entry toast logic has to stay. A test should deny two permissions permanently and check that exactly one dialog appears.